From the main screen, tapping a bound Lepu blood-lipid meter (product id "Lepu-Blood-lipid") does nothing. Only the Dravanex scale is routed from that branch. Tapping a Lepu meter should open its device screen with the device's hardware id, so users can take and view lipid readings.

In MainActivity, the device-tap handler switches on deviceBean.getProductId() inside the branch commented as type-1 Bluetooth. Right now it only recognises "dravanex-electronic-scale-cs20e". That case points the intent at DravanexActivity and puts the hardware id under "INTENT_VALUE". Any other product id in that branch falls through the switch, and the intent is never given a target class. So a bound Lepu meter silently goes nowhere.

I'll add a sibling case for "Lepu-Blood-lipid" that targets the new LepuBloodLipidActivity and passes deviceBean.getDeviceHardwareId() under the same "INTENT_VALUE" key. The product id string has to match exactly what the backend stores for these devices, including case. The new screen needs to read that extra. It also probably needs a manifest entry, and I should check that. A Robolectric test should confirm that tapping a Lepu device starts LepuBloodLipidActivity with the hardware id in the intent, and that the Dravanex route still behaves as before.